The cash receipt, credit receipt and easy-pay requests in PaymentRequester hand their replies to a ReplyCallback. The class that documents how a ReplyResponse becomes the caller's result (easy-pay, cash or credit-card) is the one these requests should use. It also needs to accept the same Kotlin Function1 callbacks these methods already receive. Each request should deliver a result of the right kind to the caller's callback exactly once, with one consistent mapping path for all three.

Today requestCashReceipt, requestCreditReceipt and requestEasyPay each build a ReplyCallback from this, the caller's Function1 and a kind number: 1 for cash, 2 for credit, 0 for easy-pay. They store it in launcher.callback before building the AndagentRequest. ResponseMapper already describes that mapping. Kind 0 gives an easy-pay result, 1 a cash result, and anything else a credit-card result. But it has been typed against l_2, an interface with an unclear name, with helper calls from hg.l_2 and a return of r_2.a. It could not take the Function1 these methods hold.

ResponseMapper is moving to the standard Kotlin types: it implements Function1, stores a Function1 callback, checks arguments with Intrinsics.checkNotNullParameter, compares with Intrinsics.areEqual and returns Unit.INSTANCE. With that in place, I can build a ResponseMapper in each of the three methods with the same arguments and kind numbers, and drop the ReplyCallback import. I'll write the type with its full package name rather than add an import. Keeping the kinds unchanged matters because kind 2 reaches the credit branch only as "any other value". I still need to check that launcher.callback is typed so a Function1-based ResponseMapper fits, and whether anything else still uses ReplyCallback.

A test should drive each of the three methods and then feed a ReplyResponse into launcher.callback. For kind 0 the callback should get an easy-pay result, for 1 a cash result, and for 2 a credit result. Each should be called exactly once, and the mapper should return Unit.INSTANCE. For easy-pay, the test should confirm that easyPayType "WEP" selects easyPayCardNo and that any other type selects cardNo.